In MatchGroup, the static copy$default helper uses parameter names (str, intRange2, i, obj) that say nothing about their roles, so its mask logic is hard to follow next to its Javadoc. Rename the parameters to describe what they carry, without changing behavior.

Right now copy$default takes a MatchGroup plus str, intRange2, i and obj. It checks bit 1 of i to fall back to matchGroup.value, checks bit 2 to fall back to matchGroup.range, and then calls matchGroup.copy. The Javadoc already talks in terms of a mask, a value and a range, but the signature uses throwaway names. A reader has to map i to the mask and intRange2 to the range in their head. The trailing Object is never read, and its name doesn't say so.

I'll rename the parameters to value, range, mask and unused, and leave the body logic alone. The bit tests, which field each bit restores, and the final copy call all stay exactly as they are. Java parameter names don't affect callers, so nothing else should need to change. A test of copy$default with masks 0, 1, 2 and 3 should still pass, confirming that masked fields come from the original.